The order-creation callback in JoinCameraSXFlowActivity reads the server's JSON through Gson calls with unclear single-letter names such as k(), j(), a(), b() and e(). Nobody can tell at a glance what is parsed or checked. The same handling in the sibling order screens has the same problem. It should read plainly, with the same 200 and 201 behaviour.

Today the onNext handler turns baseResult.getData() into a JsonObject through k(). On code 200 it checks j() before parsing UserJoinInfo and opening UserJoinPaymentActivity. On 201 it pulls orderId with a(...).b() and orderType with a(...).e() for showUnfinishedOrderDialog. Going by how they are used, these calls probably map to getAsJsonObject, isJsonNull, get, getAsString and getAsInt. I'll switch to those names so intent is visible and the code follows Gson's public JsonElement API. I'm not adding a wrapper helper because the call sites are short and the same pattern repeats in JoinUserSXFlowActivity, CustomActivity and SponsorSXFlowActivity. SponsorSXFlowActivity also needs its import changed from com.google.gson.k to JsonObject.

Some edge cases still need a look. getAsJsonObject throws if data isn't an object, so the isJsonNull check on the result probably never fires. A missing orderId or orderType on 201 would give a null from get and then an exception. A test should pin the two branches. On 200 with an object payload, it should parse UserJoinInfo and navigate. On 201, it should hand the string orderId and int orderType to the dialog.